The lounge reply unit tests duplicate coverage. Login success and own profile, the online players page, chat join, talk and leave, buddies, and the inbox are each pinned by a unit test that builds packets by hand. The integration tests probably already exercise those same replies. These duplicates must be kept in step with every protocol tweak and add maintenance for little gain. Keep only the unit test for the branch that no integration test reaches, the refused login. Trim the helpers and imports that the remaining test does not need, and leave it compiling and passing.

Right now the reply test class feeds hand-built datagrams through `reply`, which hands them to NetworkManager as if they came from the lounge channel. It then inspects LoungeScreen fields by reflection. It covers the account reply (-24) twice: once for a successful login that writes the uid into RmsStore and fills `localPlayer`, and once for a refused login. It also covers the online players page (-94), chat profile, line and leave (1/17, 1/1, -5), buddies (-26) and the inbox (-25). Each of those tests encodes exact byte layouts, including ints and chars, and reaches into internals such as `chatList.items`, `moreFromIndex` and the `body` and `flag` fields of inbox entries.

The trouble is that most of these paths are probably also driven end to end by the integration tests. A successful login, listing players, chatting, buddies and the inbox are what a real session does. I should still check the IT suite before deleting anything. If the ITs do cover them, the unit tests add no coverage. They only double the cost of changing a packet layout or renaming a private field. The refused-login branch is different. A normal integration run logs in successfully, so nothing there takes the refusal path. That one test carries its own weight.

I could keep all the tests and loosen their assertions instead, but that keeps the brittle reflection and hand-built layouts. I could also move the refusal case into an IT. That means making a server refuse a login on purpose, which is more setup than a single unit test. Keeping just `loginRefusedShowsTheServersText` and deleting the rest is the smallest honest option. I'll add a short doc comment saying why this one test stays, so nobody removes it as a duplicate or re-adds the others.

Removing the tests strands several helpers. `lastChatText` only served the chat test. `list` only served the players and buddies tests. `i` and `c` only built int and char fields for the players, chat, profile and inbox packets. With those gone, `packet` needs only its Byte branch and its string fallback, so I can drop the Integer and Character branches. Any leftover Integer or Character would then be cast to String and fail loudly, which is acceptable since no caller passes one. The `Vector`, `Player2` and `RmsStore` imports become unused and should go too.

I have to be careful not to remove anything the surviving test or the setup still uses. `reply`, `b`, `get` and `call` stay. `field` may still be needed by `get` or `call`, so I'll leave it. `set` was used by the players test, but it may serve the setup, so I'll check before touching it. The imports of Graphics, Image, Method and Field probably still serve the setup, so they stay. The refusal test's body does not change. It still asserts that `debugMode` stays false after the reply.

What the remaining test pins down is narrow. A -24 reply on the refusal branch must show the server's text and must not turn on debug mode. After the cleanup the class should compile without warnings about unused imports or helpers, and that single test should pass as before. I'll run the unit suite and the integration suite together to confirm the login, players, chat, buddies and inbox replies are still exercised.